The queen's necklace is registered with the amethyst necklace material, so it takes on that material's stats and probably its worn appearance, and is effectively a copy of the amethyst necklace. It should use its own queen-specific necklace material. That way it behaves and looks like the distinct item it is meant to be.

Right now QUEENS_NECKLACE is created as a ModItem built from CustomNecklaceMaterial.AMETHYST_NECKLACE_MATERIAL with ArmorType.CHESTPLATE and a value of 10. The sibling entries, like SAPPHIRE_NECKLACE and JADESTONE_NECKLACE, each pass a material named after the necklace itself. So the queen's entry looks like a copy-paste slip that left the amethyst material behind. The fix is to pass CustomNecklaceMaterial.QUEEN_NECKLACE_MATERIAL. I keep the armor type, the 10, and the registry id "queens_necklace" as they are. I am not adding a new ModItem subclass, because the pattern here puts the difference in the material. I also leave the item id alone so existing saves keep resolving.

No other code file changes with this, so QUEEN_NECKLACE_MATERIAL has to already exist in CustomNecklaceMaterial. I still need to confirm its asset/texture reference points at real model and texture files, or the worn necklace will render as missing. A quick check should confirm that the registered queens_necklace item reports the queen material and not the amethyst one.